The login request and response types that the API client uses have single-letter names such as a, b, c, d and e. There is also a login helper called d_2 whose check is named b, and the dys-info response type is called a. Reading the API client means guessing what each one is, and because several of them share a letter, some signatures have to spell out full package paths. I want every one of these types, and the helper and its check, to carry a name that says what it is. Nothing about requests or responses should change.

Today the API client works through login types with names that say nothing. Request parameters in the login `c.b` package are `a` through `e`. Response beans in `c.a` are `a`, `b` and `c`. The dys-info response in `module.a.b` is also `a`. Since `c.a.a`, `c.b.a` and `module.a.b.a`, `c.a.b` and `c.b.b`, and `c.a.c` and `c.b.c` share simple names, `getCountryRegionCode`, `getSMSVerifyCode`, `getSessionID` and `verifyRegister` write out fully qualified class names in their signatures and bodies. `getSMSVerifyCode` also calls `d_2.b(result)`, and nothing at the call site says what that returns. The helper's Javadoc says it answers whether the response data carries no login data, meaning it is not a JSON object or is an empty one.

I want to name each type after its role, going by what its doc comment and call site show:
- `getCountryRegionCode` takes `CountryRegionCodeParam` and returns `CountryRegionCodeBean`.
- `getSMSVerifyCode` goes from `SMSVerifyCodeParam` to `SMSVerifyCodeBean`.
- `getSessionID` goes from `SessionIdParam` to `SessionIdBean`.
- `verifyRegister` takes `VerifyRegisterParam`.
- `quickLogin` takes `QuickLoginParam`.
- The dys response becomes `DysInfoBean`.
- `d_2.b` becomes `LoginDataUtils.hasNoLoginData`.

Once the names are distinct, plain imports are enough and the fully qualified spellings can go. I considered adding comments at each use instead. That would leave the clashing simple names in place, so those methods would still need package-qualified types.

Pairing old and new names needs care, because the letters do not line up in order. The old `c.b.b` is the country-region parameter and `c.b.c` is the SMS one. `c.b.e` is the session parameter and `c.b.a` is the register check. Each class's doc comment has to stay with the class it describes. The three beans and `DysInfoBean` only take the JSON, or the JSON plus a success flag for the SMS bean, and no caller reads their fields. Renaming their constructors is therefore all that changes for them. The body of `hasNoLoginData` stays the same, so the `getSMSVerifyCode` branch that still returns a bean on a failed answer with login data behaves exactly as before.

Beyond the client itself, the `IVelronoApi` interface declares the methods that carry `@Override` in the client. Its signatures probably use the same old types and need the same rename, but that still needs a look. Any other code that builds these parameters or calls `d_2.b` must move to the new names as well. The tests that build `new c(mContext)`, `new d(mContext)`, `new e(mContext)` and `new b(mContext)` have to switch to the new parameter types. Some of these login classes are in the same package as others they might reference. Imports there also need checking, since a file that used `b` or `c` unqualified could silently bind to the wrong class during the move.

For tests, the existing login and country-code cases already cover what matters, and they should pass unchanged apart from the constructor names:
- Sending a verify code succeeds on a good answer.
- It also returns a bean on a failed answer whose data has `showVerification`.
- It fails with "bad" when the data is an empty object.
- The session call returns a bean.
- Quick login yields the user id.
- The country-code call caches the raw answer under `country_region_cache`.

If those still hold with the new names, the rename kept behaviour intact.